When the favourites screen or the "more music apps" screen builds its view a second time, for example after the fragment is detached and reattached, the list should show each entry once. Today the old entries are probably kept and new ones appended, so rows repeat. The screen tests should cover this rebuild and check that the list counts stay correct.

FavouriteListFragment and MoreMusicAppFragment both fill an `items` field inside their view-building method `a(...)`. Nothing there empties it first. When the same fragment instance rebuilds its view, the loaded entries are probably appended to those already held, so the adapter count grows with every rebuild. The fix is to call `items.clear()` at the start of each build rather than making a new list. The field may be shared with the adapter or other code, and clearing it keeps that reference valid, though I still need to check how the adapter gets it. In the same code paths I also close each asset InputStream once its Drawable is built. In MusicLayout I release the old MediaPlayer before making a new one, close the AssetFileDescriptor, and release the player on back whether it is playing or not. PlayerTest gets matching assertions for those.

The test needs a rebuild that keeps the same fragment instance. A private `recreateView` helper detaches and reattaches through the fragment manager with `commitNow`. After the rebuild, the favourite list adapter should report 1 item and the more-apps adapter 2, the same counts as before it. The existing click assertions then run as before.